Tests in SPManagerTest leak SDK state into one another. Some tests call SPManager.release() at the end and others never do. Even where release is called, the test returns before the SDK's background commands have finished. Work from one test can therefore still be running during the next, and the outcome can depend on test order. The player authentication test also asserts its error right after start(), before the refusal has had a chance to arrive. Every test should end with the SDK fully released and quiet, and asynchronous results should be waited for rather than assumed.

Right now cleanup lives inside individual tests. The camera pause/resume test, the switchCamera test and the player test each end with SPManager.release(). Other tests, such as the one that switches the filter while paused, never release at all. Release is a command handled asynchronously like the others, so even a test that calls it returns immediately while the release and any earlier commands may still be queued. The filter test already has a trick for this. It sets a video bitrate through getConfig/setConfig and waits until `states` contains STATE_VIDEO_BITRATE plus that value, relying on the configuration change being answered after the commands sent before it.

I'll turn that trick into a shared helper and call it from an @After method that does SPManager.release() first. That makes cleanup uniform and synchronous from the test's point of view. I prefer a marker command over something like a sleep because a sleep is both slow and flaky. The marker bitrate needs to be unique each time. The helper can run twice in one test, once in the body and once in teardown, and a repeated value could match a stale state entry. Deriving it from 1000000 plus states.size() changes whenever a new state has been recorded since the last marker. After the wait I'll idle the main looper so that callbacks posted to the main thread are delivered too. I still need to check that getConfig and setConfig work after release; the marker depends on that.

Once teardown exists, the trailing release() calls in the individual tests become redundant and should go. The player test's assertTrue on ERROR_AUTH_FAILED with "authenticate error" should become an await, since the error comes back asynchronously. What the tests should pin down is unchanged: the camera reopens after pause/resume, the filter stays NONE without reopening the camera, the front camera opens, and the player reports the auth failure. They just shouldn't leak into one another any more.